The save-tax test only covers a client who starts from an empty session. A real user often has a half-built purchase cart when they go to the tax-saving calculator: they put a Bluechip top-up in the cart, tap "Add more", then go back home through the side drawer and use Save Tax. That path is untested today, so nothing shows whether the tax-saving buy stays on its own or gets mixed up with the rows already in the cart. I want the test to start from that state and go through the drawer. The purchase-through-cart test builds the same cart, and both should share those steps.

Right now `saveTaxCalculatesAndBuysTheChosenScheme` calls `saveTax()` straight after setUp. So the session is new and the cart is empty. `purchaseThroughTheCartPaysAllItsRows` already builds a cart step by step. It opens the Bluechip holding with `purchase_relative` and waits for the 1000 minimum in `Min_additional_amt`. Then it enters 3000, taps `button2`, and taps `add_button` on `Transaction_Purchase_List`. Those steps are exactly the "cart already in progress" state I want the save-tax test to start from. Copying them would mean two copies to keep in step. I'll move them into a helper, `addMoreToACart`, with a short doc comment, and have both tests call it.

After "Add more" the user is on `Transaction_Purchase`, not home. To get back the way a person would, I'll open the `DrawerLayout` at `Gravity.START` with no animation. Then I'll click item 0 of the `left_drawer` ExpandableListView. I assume that entry leads home, but I still need to check the drawer adapter's order. I'd rather go through the drawer than call a back helper or reset the activity, because going through the drawer is the user path where the cart might survive. The new imports for `DrawerLayout` and `Gravity` come with this. I'm renaming the test to `saveTaxCalculatesAndBuysTheChosenSchemeOutsideACart` so the name says what it now checks.

The rest of the save-tax flow, with salary 1200000 and savings 100000, stays the same. Whatever it asserts about the amount paid should still hold if the cart's 3000 row is kept out of the tax-saving purchase. That separation is what the test pins down: the tax-saving buy pays only the chosen scheme. If `saveTax()` navigates from home by a tile click, it should still work after the drawer click. If it fails, that points to navigation, not to the cart.

Separately, every job test's setUp calls `freshServer()` and then `clientHome()`. That pair is moving into one support method, `freshClientHome`, and I'll use it here too. The portfolio, calculator and factsheet tests switch to it at the same time.